The counter's listener and timer classes begin each method by copying the fragment into a one-letter local, `h`, and then go through that alias everywhere. It hides what is being touched and reads poorly. The field itself should be referenced directly, so the code is easier to follow and review. Behaviour must stay exactly the same.

In onLongClick, the listener assigns `this.fragment` to a local `h`. It then does everything through `h`: it clears `running`, stores `secondsElapsed` under "secondsCount" through `prefsHelper`, cancels the timer and detaches the touch listener. It also hides the titles, shows the save and discard buttons, resets the play button drawable and rebinds it. The alias adds nothing, because the field is never reassigned inside the method. Each `h.` can become `fragment.` with no change in meaning. I am keeping the statements in their current order, including the second `running = false`. It is redundant, but removing it is outside a pure readability pass.

The same alias appears in onTick of the timer and in onTouch of the touch listener, so I am changing those too and keeping the style consistent. Other classes that hold the fragment probably use the pattern as well and still need a look. Nothing here is new behaviour to test. Existing checks on reset, tick formatting and tap counting should pass unchanged.